The HomeActivityTest comments carry internal work-item labels ("Job 23" in the class doc, "job 63" beside the gesture-lock step). Outsiders cannot trace these, and they will go stale. The comments should describe the behaviour under test and nothing else.

The class Javadoc of HomeActivityTest begins "Job 23:" before it explains that the home screen shows a tab bar from the server's init config, the Work tab's workbench, the gesture lock setup offer and back-twice-to-exit. The inline comment before the homeBottomTip click ends with "(job 63)". Neither label tells a reader anything about the code. They only point to a planning scheme that may not be shared or kept. I'll drop the "Job 23:" prefix and capitalise "The" so the sentence still reads. I'll also strip the trailing "(job 63)" and leave the rest of the wording alone.

This touches only comments, so the test's assertions and behaviour stay the same. Nothing new needs to be pinned down. The other files in this change probably carry similar job references, and I should check them and clean them the same way so the codebase stays consistent.